When the investor screen cannot reach the server at all, it behaves worse than when the server returns an error. If loading the series list fails at the network level, the spinner disappears and the user is left on a blank screen with no message and no way to try again. If loading the investor list fails that way, the loading dialog stays up behind the error. A network failure should offer the same "Something went wrong" prompt with Retry and Cancel that an error status gets, and the progress dialog should be gone. The tests should cover both cases.

Today `getSeries` handles a 500 by showing an error dialog whose Retry calls `getSeries` again. Its `onFailure`, though, only dismisses `progressDialog`. The existing test pins that silent behaviour: it disconnects `/getInvestorSeries` at the start and then asserts that no shown dialog is still showing. The investor call's `onFailure` does build an `android.app.AlertDialog`, but it never dismisses `progressDialog`, so a check that the progress dialog has closed would fail there.

In the fragment, I'll give the series `onFailure` the same builder as the error-status path, with Retry calling `getSeries` and Cancel doing nothing. The investor `onFailure` needs a `progressDialog.dismiss()` first. The test then changes from "nothing is showing" to "a retry is offered, and it asks again."

In the test, the retry sequence for the series 500 case already launches the fragment, grabs the error, clears `asked`, clicks Positive, waits for a request and checks its path before cancelling. I'll pull that into a helper, `retryAsksAgainThenCancel`, and run it for the series 500, the series network failure, and `/investors?series_id=11`. For the price card endpoint, I'll only check that a new error appears and that Cancel leaves the progress dialog closed. One snag: `cancelNextError` casts the latest dialog to the appcompat `AlertDialog`. The investor error is probably the framework class, so the cast would break. Clicking `android.R.id.button2` works for both, because both dialog classes use that id for the negative button.

For the failure I'll use `SocketPolicy.DISCONNECT_AFTER_REQUEST`, not `DISCONNECT_AT_START`. That way the mock server still records the request, and after Retry `asked` gets a path to compare. Otherwise the wait on `asked.size() > 0` might never finish. Clearing `asked` before the click matters, because it means the recorded path comes from the retry and not from the first load. The test should pin three things: the retry goes to the same endpoint, a new dialog replaces the old one, and the progress dialog is not showing after Cancel. Stopping `requestQueue` in `onDestroyView` probably also helps, so that repeated launches in one test don't leave earlier requests running.